The plugin ad loader and the banner ads it builds still depend on the old internal plugin loader and its load callback. Plugin loading should instead go through the mediation client's bridge, so that the loader and every banner ad it creates share one container type, and a load's result reaches each listener that reports loaded or failed ads under its own method name.

Today PluginAdLoader builds an AdPluginLoader from the context and an anonymous callback, hands it nativePlugin, builds an AdPluginRequest, and passes the loader into buildAdList. buildAdList returns null rather than an empty list when there are no ads. BannerAd's constructor also takes an AdPluginLoader, so the two classes have to move together. The bridge's AdContainer has the same shape: a (Context, AdLoadCallback) constructor, setPlugin, and a load(request) that falls back to the container's callback only when the request has none. So I can swap the field type, the constructor call, the buildAdList parameter and the two imports without reshaping the load flow. I prefer that to wrapping or adapting the old loader. The bridge's AdLoadCallback keeps onResponse and onFailure as its entry points, and their defaults pass the call on to the alternate names.

The anonymous callback above the construction needs a look. Its overrides have to line up with the new interface's methods, probably onResponse and onFailure. If it overrides one of the alternate names instead, the default fan-out still reaches it. One edge case: when the request already carries its own callback, the container's callback never hears the result. Also, setPlugin has to run before load, or the container calls into a null plugin. A test should check that a successful load delivers the ad list to the loader's callback, that a failure arrives with its code and message, and that each BannerAd receives the same container the loader created.